Links built from push notifications and the handler that decides whether a link points to a screen inside the app use two different host strings, so push links are probably not recognised as in-app links. Both sides should agree on a single inner host, so push taps open the intended screen.

Right now `DynamicLinkHandlerInteractorImpl` keeps its own private `INNER_DYNAMIC_LINK_HOST` string literal to recognise links that point inside the app. `PushDynamicLinkFactory` hardcodes its own scheme and authority when it builds the `Uri`, and its authority is not the same string as the handler's host. A link the factory produces therefore probably fails the inner-host check and goes down some other strategy path instead of opening the screen. I still need to confirm exactly which path that is. The root cause is two literals maintained separately. Fixing only one of them would leave the same drift waiting to happen again.

I'll add a shared `DynamicLinkConstant` next to `PushEvent` that holds the inner host and scheme. I'll point the handler's constant at it and make the factory use it for both scheme and authority. I also need to decide which of the two host values is actually correct and check for any other place that hardcodes either one. A test should build a link with the factory and assert that its host is exactly the host the handler treats as inner. That includes the edge case where optional data entries are skipped.